The page classes disagree on what they call their constructor parameters. This page uses form, parent, name2 and index. The other pages use their own mix: form/section/nm/tno, form/parent/name/local, or F/parent/name/sectionID. The same four values (the root form, the parent section, the name, and the section number) go by a different name in every class. That makes the classes hard to compare side by side, and it hides the one thing that actually differs between them: the attribute numbers. I want every page class to use the same parameter names for these values, with no change in behaviour.

Page__BBRS__sid1 has two constructors. The one that takes a single name forwards to the array constructor with a null name array. It then sets name to a one-element array, and fixes firstAttrNo at 19 and lastAttrNo at 109. The array constructor calls super and fills a 35-slot subNode array. Slots 0 and 1 are the FirstAttrNo and LastAttrNo Attr nodes at 19 and 20. The remaining Attrs, groups, endless sections and fields follow with rising start numbers, up to 108. Every child receives the form as its first argument. Nothing here is wrong at runtime. The problem is only the naming. The parameters are form, parent, name2 and index, and "index" hides that the value is the section id handed to super.

The sibling pages I am touching name the same four things differently again. Page__B2690__sid1 uses section, nm and tno. Page__B2510__sid1 uses local. Page__B9911A__sid1 uses F and sectionID. When I check that a page's attribute range matches its children, I have to translate names in every file first. I am settling on formRoot, parentSection, name and sid everywhere. formRoot says this is the root Form rather than some nested one. parentSection matches the declared Section type. sid matches the "section id" meaning of the last argument. Keeping the parameter as name matches the field it ends up in.

I am not adding a shared factory or a base-class helper. The two constructors per page carry class-specific ranges (19..109 here, 31..163, 29..152 and 30..165 elsewhere) and class-specific child lists. Pulling that into common code would be a structural change, not a rename. A pure rename keeps each class reviewable on its own.

The one edge that needs care is shadowing. The parameter of the single-name constructor used to be name2, so the bare `name = new String[] {name2}` assigned the field. Once the parameter is called name, that same statement would only reassign the local variable and leave the field null. So the assignment has to become this.name. That is already the form Page__B2510__sid1 and Page__B9911A__sid1 use. In the array constructor the parameter was already called name and is only passed to super, so nothing changes there. Every child construction has to switch from form to formRoot, all 35 of them. A missed one would fail to compile, which is a useful check in itself. The attribute numbers, the slot order and the subNode size of 35 stay exactly as they are. The comments about buildRef writing 19 and 109, and about restrictions pointing between start numbers, stay valid.

Beyond the pages in view, other page classes in the same family probably carry their own parameter names and should get the same treatment so the convention actually holds. I still need to look at whether anything passes these arguments by something other than position. In Java nothing should, but any tooling that reads the source might.

For a test, I would construct Page__BBRS__sid1 through the single-name constructor and assert several things. name should be a one-element array holding the given string, not null. firstAttrNo should be 19 and lastAttrNo 109. subNode should have length 35, with slot 0 and slot 1 as Attr at 19 and 20. Each child should have this page as its parent and the passed form as its root. A similar check on the array constructor should show the name array is passed through unchanged to the Section base.